When configuring a 'V' transport account with the login field left empty, the "id" prefix is still added. The login then looks non-empty and the account gets saved with a bogus login of "id". An empty login should stay empty, so the incomplete entry is not saved.

In CustomConfigurationActivity, for transport 'V' the code prepends "id" whenever the login does not contain "id" anywhere. An empty string contains no "id", so it becomes "id". This happens before the later check that login and password both have length greater than 0. That check is meant to stop incomplete entries, but for 'V' it never sees an empty login, and the existing comment even admits this. I could move the prefixing after the emptiness check. Guarding the prefix itself with login.length() > 0 is simpler and keeps the order and the rest of the flow as they are. I'll also update the comment so it says an empty login stays empty.

Edge cases. A non-empty login such as "12345" still becomes "id12345". "kid7" is kept as is because it already contains "id". I'm not sure whether login is trimmed earlier, so a whitespace-only login probably still gets prefixed; that needs a look. A test should pin down that an empty 'V' login with a password set is not saved, and that the existing prefix behaviour is unchanged.